In the one-to-one chat screen, the remaining message quota shown to the user goes wrong. It drops on any message status event that is not an image, including incoming messages, messages to other chats, and intermediate states like sending or failed. A single send can therefore use up several units. Also, when the screen opens while the IM client is not yet logged in, the peer's profile is never loaded. The quota should drop exactly once per successfully sent non-image message to the current peer, and the profile should load every time.

Today the status observer's onEvent decrements the local `number` counter whenever the event's message is not of type image. Nothing else about the message is checked. The observer probably fires for every status transition of every message: an outgoing message going from sending to success, failed sends, received messages, and messages in other sessions. Each of those takes a unit from the quota. The count is only corrected when getChatNumber refreshes it from the server, so between refreshes setupChatTip shows a number that is too low.

I keep the existing image exclusion and add three conditions. The message direction must be MsgDirectionEnum.Out, which needs that import. The status must be MsgStatusEnum.success. The session id must equal contactId, compared with TextUtils.equals so a null on either side is handled. I filter inside the handler rather than changing how the observer is registered, because the observer may also drive other UI updates through setupChatTip. That call stays unconditional. One edge case still needs a look: if the SDK reports success more than once for the same message, for example on a resend, it would still count twice. I accept that for now and rely on the server refresh to correct it.

Separately, the onCreate path only calls getNeteaseUser in the branch where the client is already logged in. So a cold start that triggers login never fetches the peer's profile. I call it unconditionally after the login check. Whether getNeteaseUser works before login completes still needs a look. Tests should check that incoming messages, other-session messages and non-success statuses leave `number` unchanged, and that one successful outgoing text lowers it by exactly one.